The class-list model marks its JSON fields with Gson annotations named only `a_2` and `c_2(a = ...)`. A reader cannot tell what these annotations do, and they don't match the public Gson API that the rest of the project is moving to. Fields should carry Gson's standard annotation names. The JSON keys must stay the same so that list parsing keeps working.

Right now each field in ClassItem (classId, className, userClassType, classCategory, image, isLive, hiddenIn, orgClassId) has a marker annotation `@a_2` and a naming annotation `@c_2(a = "...")`, both imported from `com.google.gson.a`. Going by their shape, `a_2` is probably the expose marker and `c_2` the serialized-name annotation with its value held in member `a`. I'll switch them to `@Expose` and `@SerializedName("...")` from `com.google.gson.annotations`. The point is to rename, not to change behaviour. Every key string must stay exactly as it is ("classid", "classname", "userclasstype", "classcategory", "image", "islive", "hiddenin", "orgclassid"), and each field keeps both annotations. The same standard annotation names are being applied across the other models (PointsSetupHelper's response, AskedByItem, PointsSetupModel, LevelModel, SearchObject), so ClassItem should follow that pattern rather than use its own style.

The stray blank line between the `image` annotations and its field doesn't affect anything, so I'm leaving it alone. The two-argument header constructor and the plain fields such as headerFlag need no changes. If Gson is built with expose-only filtering anywhere, keeping `@Expose` matters, and that still needs a look. A test should parse a sample class-list JSON, including a `hiddenin` array and `orgclassid`, and check that every field is populated.